The generated typed element classes no longer fit the runtime library. The runtime's parse and decode constructor interfaces now take the checked exception type as an extra type parameter. The runtime also expects each element to report its direct child nodes, in document order, for snapshotting. Element_particle and its sibling element classes still use the old two- and three-argument constructor types and provide no child listing, so they fail to compile. A decode failure also cannot come back as a TDOMException. The classes need to compile against the current runtime and behave the same.

Element_particle holds an atom and an optional modifier. Its static decode reads them back in the order encode wrote them, through Element_atom.decode and an optional decode for the modifier, and it declares only IOException. It caches two lazily built closures, parseClosure and decodeClosure. Their types are TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The parse closure's newInstance already throws TDOMException and the decode closure's throws only IOException. Those interface shapes no longer match what the runtime declares. The runtime probably now takes the thrown exception type as a generic parameter, so a closure says exactly which checked exception it may raise.

I supply TDOMException as that extra type argument in six places: the field, the getter and the anonymous class of both closures. The decode side then has to be able to throw it as well. Decoding an element means decoding its children, and those child decode methods are gaining TDOMException in the same sweep, as Element_ebnf and Element_importDecl show. So I add TDOMException to Element_particle.decode and to the decode closure's newInstance. Wrapping it in an unchecked exception inside decode would hide a real content error from callers that already handle TDOMException on the parse path. Declaring it keeps the two paths consistent.

The runtime also asks each element for its direct children as a flat list of TypedSubstantial<Extension>. This is probably abstract or overridable on the element base, so every element class needs an override. For Element_particle that means adding elem_1_atom and then elem_1_modifier to the list, the same order encode uses. The modifier is optional, so it must be skipped when null rather than added as a null entry. I guard the atom too, which costs nothing. The list is an out-parameter, so the method only appends and never clears it, and the caller decides how the list is built up.

The same edits must reach every generated element class: the new closure type arguments, the wider throws clauses, and a child-listing override that matches each class's own fields. Element_ebnf lists only its choice, and Element_importDecl presumably lists its id. Any code that stores these closures in variables typed with the old arity, or calls decode without handling TDOMException, probably needs a look as well. Since these classes come from a code generator, the templates that produce them likely need the same change so the output stays in step.

A test should decode an encoded particle, both with and without a modifier, and check that the result matches the original. It should then check that the child listing returns the atom alone or the atom followed by the modifier, with no null entries. It is also worth confirming that getParseClosure and getDecodeClosure still return the same cached instance on repeated calls.